The shared callback dispatcher no longer builds. Some of the library members it calls are internal to ExoPlayer and the Facebook SDK: the track-info factory and its helpers, the analytics collector's helper, and the model task handler's post-execute runnable. The app classes it reaches into have also renamed members: the tip dialog's listener, the bet-slip fields, the rank title flag and the content loader. The dispatcher has to compile again and keep doing what each of its kinds does where that is still possible. It must also move a queue of dialogs on to the next dialog when the current one is dismissed.

The dispatcher is one class that implements a long list of callback interfaces and switches on `kind` to decide what `target` and `payload` mean. Right now it fails to compile for two different reasons. First, it reaches into library internals. It implements `DefaultTrackSelector.TrackInfo.Factory` and calls `DefaultTrackSelector.c` and `d`. It calls `DefaultAnalyticsCollector.h0` for the iteration-finished event. In `onComplete` it runs the handler's `h` runnable. None of these are visible from app code. Second, it refers to app members by names that no longer exist, such as `confirmListener`, `showContent`, `check` on the rank title configs, `lastLogTime`, `mAdapter`, `isVendor` and `refreshBets`. It also uses a raw `BaseLotteryDialog`.

For the track-info factory, the only option is to drop the supertype. `create` then becomes a plain function that implements no library type. The text and video helpers it delegated to are internal too, so both branches, kind 17 and the rest, return an empty list. I leave a comment there saying why, so nobody thinks the factory still feeds the selector. I keep the `when` on kind so the structure still shows which kinds used to differ.

For the iteration-finished event, I can avoid the internal collector helper by calling the public `AnalyticsListener.onEvents` myself. The payload is the player and p0 is the listener. I wrap the flag set in `AnalyticsListener.Events` with an empty `SparseArray`. This means listeners get the event flags but no per-event `EventTime`s, and the comment has to say so honestly. Both `invoke` overrides should take a non-null `Any`, which probably matches how the library declares those interfaces. I still need to check that no caller passes null through them.

In `onComplete`, the model and file are still stored on the `ModelManager.TaskHandler`. I have to stop calling `h?.run()`, because that runnable is SDK-internal. So whatever post-execute step it used to trigger no longer happens from here. That is a real loss of behaviour, and the comment should record it rather than hide it. The app-side renames are mechanical. `tipDialog.listener` gets the `p_2` confirm listener. The bet-slip branch uses `betAdapter`, `typeMode`, `lastClickTime` and `updateTotal`. `BetChangeDialog.newInstance` already takes position, key and a type-mode flag. The rank titles use `isCheck`, the content list calls `loadContent`, and the fragment lookup casts to `BaseLotteryDialog<*>?`. The logic of each branch stays as it is: the one-second tap guard, the refusal to delete the last bet item, and the removal by type or by item.

The new piece is the dialog queue. Dialogs are hosted by something that reports dismissal through `ProfileListenerHost.OnDismissListener`. I add that interface to the dispatcher and give it a kind 20 meaning: the target is a `DialogQueue`, and dismissal calls `showNext()`. Putting it into the existing dispatcher, rather than writing a separate listener class, follows how every other callback here is routed. A wrong kind then shows up as a ClassCastException, as it does elsewhere.

Tests should pin down several things. An iteration-finished event reaches the listener's `onEvents` with the same flags and player. `create` returns an empty list for kind 17 and for any other kind. A kind 20 dismissal calls `showNext` on the queue exactly once. `onComplete` sets both `model` and `ruleFile`. On the bet slip, deleting the only item shows the toast and removes nothing, and a second tap within a second does not open another change dialog.